The messaging service passes raw numbers and strings to Android APIs where the platform has named constants: the preferences mode, the intent and pending-intent flags, the ringtone type, the system service name, the API level check and the channel importance. Comments have to explain what each number means, and a wrong or mistyped value would not stand out. I want these calls to read with the platform's own names so the intent is clear at a glance. Behaviour must stay exactly the same: same notification, same sound, same tap target, same stored preferences.

Today the service writes the warning to the "MyPrefs" preferences with mode 0. In sendNotification it builds an intent to WarningDetailActivity and adds flag 67108864, and it wraps the intent in a PendingIntent with 1073741824. It takes the default ringtone with type 2, gets the NotificationManager by the string "notification", checks SDK_INT against 26, and creates the channel with importance 3. Comments next to the flag values say they mean FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT. That is the whole problem: the meaning sits in comments, not in code. The compiler cannot help if a number is wrong, and a reader has to trust the comment.

The fix is to swap each literal for the matching constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. This needs a Context import. Each constant has the value of the literal it replaces, so the bytecode behaviour does not change. I keep the short comments but drop the parts that only decoded numbers. I considered adding local named constants in this class, but that would just copy the framework's names, so the framework constants are the better choice. I leave the empty channel id and the fixed notification id 0 as they are. Changing them is a separate behaviour change and is out of scope.

The same pattern shows up elsewhere, so I fix it in the same pass. WarningDetailActivity uses 603979776 for CLEAR_TOP plus SINGLE_TOP. MainActivity uses 0 and 8 for visibility and a permission string. Services uses "android_id". Doing them all together keeps the codebase consistent. The combined flag becomes an OR of the two constants, which gives the same value.

There is not much to pin down in tests, because behaviour must not move. If there are checks, they should confirm that a received active warning still stores the entry and posts one notification whose tap opens WarningDetailActivity with clear-top. They should also confirm that on API 26 and up a channel is created before notify. A build is probably enough to catch a mistyped constant name.